The favorite button in the CET English exercise is still wired to a FavoriteStateStore. The rest of the exercise screen is moving to CollectViewModel as the single source of collect/favorite state: the answer card, the question UI, the action bar, the solution answer card and the practice component. The favorite UI factory should take that same type, so favorite state stays consistent across the screen and dependency wiring still resolves.

CetFavoriteUIFactory currently holds a Provider<FavoriteStateStore> named controllerProvider. It accepts one in its constructor and in the static create method. Its newInstance passes a FavoriteStateStore straight into the CetFavoriteUI constructor. Sibling factories such as CetQuestionUiFactory, CetAnswerCardUIFactory and CetEnglishExerciseActionBarUIProvider are switching their favorite-store providers to CollectViewModel, and PracticeComponent's favoriteRepository becomes a Provider<CollectViewModel>. If this factory keeps the old type, the graph either fails to compile or hands the favorite button a different state object than the answer card sees.

The fix is a type swap across the field, the constructor, create and newInstance. Names stay as they are (controllerProvider, controller), because callers bind by position and type. I won't add an adapter that wraps CollectViewModel as a FavoriteStateStore. That would keep two notions of favorite state alive, and the rest of the screen has already moved. CetFavoriteUI's constructor must also accept CollectViewModel, and any calls it makes on the old store need checking against CollectViewModel's API. A test should check that the favorite UI and the answer card receive the same CollectViewModel instance and that toggling a favorite in one shows in the other.